Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 21. Each number only makes sense if the reader knows which Android release it stands for. Readers should be able to tell the release from the check itself, and the checks should be written the same way everywhere.

In PicView's camera path, the runtime permission check is guarded by SDK_INT >= 23. It then calls ContextCompat.checkSelfPermission for CAMERA and requests camera and storage together under TAKE_PIC_REQUEST_CODE. The check behaves correctly, but 23 is a magic number, and the reader has to know it means Marshmallow, when runtime permissions arrived. The same pattern shows up in other files with 26, 24, 21, 19 and 16, sometimes next to comments that restate the API level.

I'm replacing 23 with Build.VERSION_CODES.M. That constant has the same value, so the comparison and branch stay exactly as they are. I'm not adding a project-specific helper such as an isMarshmallowOrAbove() method, because the platform constant already carries the meaning and a helper would hide the comparison. Every other bare-number check in the project has to change the same way: M, O, N, LOLLIPOP, KITKAT and JELLY_BEAN. Behaviour should not change, so a test only needs to confirm that the permission request still happens when CAMERA is not yet granted.